The screen-related helpers from com.lb.library are reached through more than one class name across the editor code. EditorConfigs still imports DisplayUtils for the "Screen" ratio size, while the add menus and the sticker text fragment use ScreenUtils. All screen-size lookups should go through the one screen utility class, ScreenUtil, so the project builds against a single name.

EditorConfigs builds the ratio list. Entry 19 is labelled with StringRes.ratioLabelScreen, and its width and height come from DisplayUtils.getScreenWidth(context, true) and DisplayUtils.getScreenHeight(context, true) at the moment the list is built. Elsewhere the library's screen helper is being standardised on ScreenUtil. In the collage, multi-fit and template add menus and in StickerTextFragment, the ScreenUtils imports and calls move over to ScreenUtil, and the toast calls are standardised on ToastUtils. If EditorConfigs stays on DisplayUtils, it either stops compiling or keeps a second route to the same numbers.

My plan is to swap the import and the two calls in entry 19 and leave the arguments unchanged, including the true flag. Before I do, I still need to check that ScreenUtil has getScreenWidth and getScreenHeight overloads that take (Context, boolean) and mean the same thing by the flag. I also need to search the rest of the project for remaining DisplayUtils or ScreenUtils references. The comment above entry 19 still names DisplayUtils, so it should say ScreenUtil. A test should check that entry 19 still reports the device's full screen width and height as its ratio, in both orientations.